The 2D grid interpolation can compute the wrong number of longitude columns when (maxl - minl)/dl comes out a hair below a whole number in floating point. That shifts grid indexing. Also, when reading the grid fails, the method returns 0, which looks like a valid value. Failures should be reported as -1, the same as the out-of-range case.

The longitude column count Lc comes from (long)((maxl - minl) / dl + 1). The cast truncates, so a quotient like 359.9999999 for a grid that should have 360 steps gives 360 columns instead of 361. The existing comment even warns that there is no margin. Any index derived from Lc is then off by one, and the row layout drifts across the grid. I'll round the quotient and then add one. Adding an epsilon before truncating would also work, but rounding is simpler, and the span divided by the spacing is meant to be an integer anyway. The boundary check that follows does not depend on Lc, so it stays as it is.

The trailing return 0 runs after the catch that prints the stack trace, so a read failure looks like a real interpolated 0. The boundary check already returns -1, so I'll return -1 here too. Callers that treat 0 specially probably need a look. A test should use a span/dl pair whose floating-point quotient lands just below an integer and check the value at a known node.